Our dialog builders are called with a different vocabulary in almost every file. Depending on where you look, a title is set with setTitleRes, setTitleResId or a one-letter method; a listener with setDialogListener, listener or a; buttons with setPositive, setPositiveRes or setPositiveButtonResId. This makes the code hard to read and easy to get wrong. I want the magazine-editing and section-action dialogs to use a single consistent, descriptive naming: title, message, positive and negative button, listener. The dialogs must look and behave exactly as they do today.

This file builds several dialogs. There is the loading dialog shown while magazine details are saved, the delete-magazine confirmation, the edit title and description dialogs in showEditDialog, the "remove from home" confirmation in populateSectionActions, and the generic upload-failed alert in handleMagazineResponse. Each one calls the builder through short or inconsistent names: setDialogListener, setPositive, setNegative and setTitleRes. Other call sites across the app use yet other spellings for the same operations, including setTitleResId, setPositiveRes, setMessageRes and single-letter methods whose meaning is unclear. Nothing is broken at runtime. The problem is that there is no common vocabulary, so every reader has to look up what each call does.

I am settling on setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. These names say what they configure. setMessage already accepts both a resource id and a formatted string here: handleMagazineResponse passes R.string.please_try_again_later, and the delete dialog passes a formatted String. So setTitle should follow the same pattern and take either form, instead of keeping a separate "Res" variant. I am not adding a wrapper or extension layer over the old names. That would leave two vocabularies in place, which is exactly what I want to remove.

In this file the job is a straight rename at every call site. LoadingDialog, AlertDialogBuilder and EditDialogBuilder all need to expose the new names. showEditDialog calls setTitle, setPositiveButton, setNegativeButton and setListener on an EditDialogBuilder, so it probably inherits them from a shared base. I still need to confirm that hierarchy when I touch the builder classes. The listener objects stay as they are. They still extend ConfirmDialogListener and override onPositive and onCancel, and the editText lookup in the edit dialog is untouched.

The main edge case is overload resolution. setTitle(titleRes) must resolve to the Int resource overload and not be read as text. setTitle(activity.getString(...)) must take the String path. Kotlin separates Int from String cleanly, but I will check that no call passes a nullable or ambiguous type. The other files using these builders also have to move to the new names. That covers the comments adapter, ServiceAlerts and SocialActions. Some stragglers, such as a remaining listener(...) call in the comments adapter, probably still need attention. They should be cleaned up, or at least keep compiling until the old names are gone.

Since behaviour should not change, a test should pin down the result rather than the calls. The delete-magazine dialog should show its title and formatted message with Delete and Cancel buttons, and tapping positive should still reach the deletion path. The edit dialogs should show the correct title resource with OK and Cancel. The upload-failed alert should show its title and "please try again later" message. The loading dialog's cancel should still dismiss it.